The mod now has a batch of new gameplay messages: animation layers, screen cracks, cues, death and scare effects, journal pages, noise levels, and the whole ghost camera flow with shots, photo uploads and photo requests. There are also client actions for struggling free of a pig's hold and closing the journal. None of these are known to the network channel yet, so nothing can actually travel between client and server. I want every one of them carried over the existing channel, with simple ways for gameplay code to send each kind, so these features work in multiplayer.

Today the channel's registration method registers the older packets one by one. Each passes a class, an encoder, a static decode method and a static handle method, as ClientboundSecretWorldExitPacket does. Each registration takes the next id from packetId. The new packets are written differently. They are records with an instance encode(FriendlyByteBuf), a constructor that takes a FriendlyByteBuf, and an instance handle(Supplier<NetworkEvent.Context>). There are nine clientbound packets (anim, crack, cue, death, journal, noise, photo, scare, shutter) and five serverbound ones (photo part, photo request, shutter, struggle, journal done). Until they are registered, sending any of them fails, because SimpleChannel has no discriminator for the class.

I could write fourteen more registerMessage calls in the old style. But every record fits the same shape, so I'd rather use one small generic helper that takes Class<T>, BiConsumer<T, FriendlyByteBuf>, Function<FriendlyByteBuf, T> and BiConsumer<T, Supplier<NetworkEvent.Context>>. Then ::encode, ::new and ::handle infer cleanly against T, and each packet fits on one line. The helper still uses packetId++, so ids stay sequential. I'm appending these registrations after the existing ones, so the ids already handed out do not move. Both sides run the same registration code, so the order matches as long as it is deterministic. Whether the channel's protocol version string should change, since old and new builds now disagree on the packet set, still needs a look.

Next, the send helpers. A general toPlayer(ServerPlayer, Object) wraps PacketDistributor.PLAYER, and toServer(Object) wraps sendToServer. The thin named senders sit on top of those. sendCue, sendScare, sendJournal and sendNoise go to one player. shutter, struggle and journalDone are client-side calls with empty records. ServerboundShutterPacket already calls ModNetworking.toPlayer to return the ClientboundShutterPacket, so that method has to exist with exactly that signature. sendAnim is the odd one. Animation state matters to everyone who can see the entity, so it goes through PacketDistributor.TRACKING_ENTITY, keyed by the entity's network id. If the entity were a player, the tracking target might not include that player, but these animations are for the pigs, so that should not matter.

There are a few edge cases. toServer must only be called from client code, and toPlayer only on the server. The named helpers make the side obvious by their arguments. The serverbound handlers already check getSender() for null and do their work in enqueueWork, so the channel side needs nothing extra. Registering a clientbound handler as a method reference on a dedicated server should not load client classes until handle runs. It is still worth confirming that the clientbound handle methods defer client-only code, probably through a separate client class.

The entity code and other callers will switch to these helpers, for example the pig sending crack and animation packets. The imports here grow to cover BiConsumer, Function, Supplier, FriendlyByteBuf and NetworkEvent. The existing senders, such as sendFlicker, stay as they are.

A test should round-trip each record: encode into a buffer, decode with the buffer constructor, and compare the records for equality. For strings this includes the 64-character id bound on the photo request, and for the shutter packet's int array it covers an empty list. A second check should confirm that the existing packets keep their ids and that the new ones follow in a fixed order. Ideally I'd also do a dedicated-server startup to confirm registration pulls in no client classes.